The true-love screen in the "mine" section uses cryptic library calls: a single-letter toast method and a single-letter divider color setter. They are hard to read and probably do not match the utility library's real API, so the screen may not build or behave as intended. The toasts and the list divider color should use the libraries' normal, readable methods.

In MineTrueLoveFragment, two observers show messages through ToastUtils.V. One shows the response message when it is non-empty. The other shows "续费成功" after a successful renewal. The RecyclerView divider is built with HorizontalDividerItemDecoration.Builder, then .j(...) sets the R.color.iu_color_line_common color, then .build(). Names like V and j say nothing about what they do. The intended calls are clearly a short toast and a color setter, so I am switching to ToastUtils.showShort and the Builder's color method. The same pattern shows up elsewhere, for example ImChatFragment and UserFeedbackSource.

I am keeping behavior as it is. Messages still show only when non-empty. The renewal toast text stays "续费成功". The divider color resource is the same, and the row update and end-time formatting are not touched. Other files probably still use the single-letter calls and need the same sweep. A test should check that the fragment compiles, that both toasts appear with the right text, and that the divider keeps its color.